The game object's field for the player character is named `battle`, which misleads anyone reading the world layer. Every use here (hearts drawn from lives, and the camera following the character's position and facing) is really about the player. Rename the field so it reads clearly as the player across the codebase, with no change to what appears on screen or how the camera behaves.

In WorldLayer, the HUD loop draws one heart per life, 15 px apart, from `game.battle.lives`, but only while `game.battle.alive`. `updateScroll` follows `game.battle` while it is alive, unless its `type` is 5. It keeps the character 120–130 px from the screen's left edge when `direction` is -1, or 20–30 px when it is 1, moving the camera by 6 px each call. Nothing here is broken. The trouble is the name. `battle` hides that this is the controllable player, and that makes the camera and HUD code harder to follow. I'm renaming the field on the game object to `player` rather than adding a `player` alias next to `battle`, because two names for one object tend to drift apart.

Every access here switches from `battle` to `player`, and the conditions, offsets and step sizes stay exactly as they are. The field declaration on the game class changes too. Other places that read `game.battle`, likely the enemy and collision code and the input handling, still need a look and the same update. Since the name is gone, the compiler will flag any I miss. A test should confirm behaviour is unchanged. Heart count should equal lives when the player is alive, and no hearts should draw when the player is dead or lives is 0. The same 6 px scroll steps should fire at those thresholds in each direction, and no scrolling should happen when the player's type is 5.